The profile presenter, like the other presenters and the Firebase messaging service, picks its threads through a shared scheduler helper. Each caller uses a different field name for it: io/mainThread, ioScheduler/mainThreadScheduler, subscribeScheduler/observeScheduler, mainScheduler. That makes it hard to tell what thread work really runs on. Every network call should plainly do its work in the background and deliver results on the Android main thread.

ProfilePresenterImpl's loadPrivileges and logout currently chain subscribeOn(RxSchedulers.io) and observeOn(RxSchedulers.mainThread). Elsewhere the same helper is read through other names: ioScheduler and mainThreadScheduler in the splash and switch-account presenters, subscribeScheduler and observeScheduler in the filter presenter, mainScheduler in the partner-cities presenter and the messaging service. Which actual scheduler sits behind each name still needs a look. Either way, a reader of one presenter cannot tell from the call site whether the view callbacks land on the main thread. That matters here because onSubscribe and onSuccess touch the view. I could settle on one set of names inside the helper. But the helper only forwards to RxJava, so I prefer to call Schedulers.io() and AndroidSchedulers.mainThread() directly. That way the intent is obvious at every call site.

I'll do the same at every place that reads the helper. Once nothing uses it any more, the helper itself can probably go. The rest of each subscriber, including the shared CompositeDisposable, stays as it is. One cost is that AndroidSchedulers.mainThread() needs a Looper. A presenter unit test should install RxAndroidPlugins and RxJavaPlugins overrides that make both schedulers run right away. The test should then check that getPrivileges and logout results reach the view, and that each Disposable is added to the composite.